The NgpLinkSharingGetLinkContextQuery operation is written against Apollo API types with short, meaningless names such as Q_2, a_2, o_2, x_2 and g_2, plus a helper d and builder calls .d(...) and .c(). Anyone reading or maintaining it has to guess what each one means. The query should express the same contract in Apollo's real vocabulary: a Query whose variables are written to a JSON writer with custom scalar adapters, a response adapter, and a compiled root field. Sibling query classes are moving to the same names, so this one has to stay consistent with them. Behaviour must not change.

Right now the class implements Q_2<Data> and overrides document, id, serializeVariables and adapter. serializeVariables takes a g_2 writer and an x_2 variables object and hands them to NgpLinkSharingGetLinkContextQuery_VariablesAdapter. adapter() returns the response adapter's Data wrapped through d(). rootField() builds an o_2 for "data" typed as RootQuery.type by calling o_2.a_2(...).d(selections).c(). These names carry no meaning, and g_2 is imported from a package called t2 rather than from Apollo. The only way to tell what each one is comes from how it is used: a query marker, a JSON writer, a scalar adapters holder, an adapter, a compiled field with a builder, and an object-adapter helper.

I am mapping each one to the Apollo name that fits its role. Q_2 becomes Query, g_2 becomes JsonWriter from the api.json package, x_2 becomes CustomScalarAdapters and a_2 becomes Adapter. The extension d() on the response adapter becomes obj(). o_2.a_2(...).d(...).c() becomes CompiledField.Builder(...).selections(...).build(). The other queries are being moved to exactly these names, so doing this file the same way keeps them uniform.

Some of the other files call b_2.d(SomeAdapter.Data, false) and are moving to .obj(). I am not touching that form here, because this file already uses the extension form. I only rename it. The data class shape stays the same, including equality based on url as the KDoc says, and so do the operation id and the document. The argument order in the call to the variables adapter is unchanged. The parameter names writer, variables and withDefaults also stay. Overriding with different parameter names only draws a Kotlin warning, so they need no change. The unused import of t2.g_2 has to go.

Other things still need a look. The response and variables adapters and the selections object are probably written against the same old names, so they need the same renaming. The Apollo runtime on the classpath has to actually expose Query, Adapter, CompiledField.Builder and the obj extension. A test should check three things. Serializing variables writes url under the url key. Parsing a sample response through adapter() gives the same Data as before. rootField() is named "data", has RootQuery as its type, and has the root selections. Two instances with the same url must still compare equal.